The rotation check for the district picker sits in its own test, and it stops after a plain pick of an existing district. It never shows that, after the phone turns, the add dialog can be reopened and that saving a new district still works. The rotation case should be merged into the add-a-district test so it proves that full path.

Right now one test opens the visit screen, taps district_row and add_btn, types "Sergeli" into et_1 and saves. It then checks that the last "cities" entry is named Sergeli and that picking it fills district_text. A separate test, aPickerOpenWhenThePhoneTurnsClosesAndTheRowPicksAgain, opens the picker and its add dialog and calls turn(). It asserts that no "visitDialog" fragment is left in screen()'s child fragment manager. After that it only taps the row and picks Chilonzor. So nothing checks that, after a rotation, the add dialog reopens and saves through the new activity instance. That is the path most likely to break, for example through stale references to the old fragment.

I'll move the rotation into the add test itself. After the first tap on add_btn I call turn(), assert that the "visitDialog" tag is gone, tap the row and add_btn again, and then carry on with the existing save and pick checks. I'll delete the separate test because its Chilonzor pick adds nothing once this combined flow passes. I'll add a short comment saying the dialogs close on rotation and the row reopens them.